Every screen's sendMessage helper, and every call to it, passes the dialog button flags as bare numbers: 1 for "是", 2 and 8 for the negative button, 4 for "确定". The meaning of these numbers is repeated in comments across several activities and fragments. The button choices should be written once and named, so that callers and the dialog code can be read without guessing and the screens cannot drift apart.

In TabFragment_2, sendMessage takes a showbutton bitmask. It sets pb and pbrt from bit 1 ("是") and bit 4 ("确定"), with 4 checked later, so 4 wins when both are set. It sets nbrt from bit 2 and then bit 8, so 8 wins. A showbutton of 0 returns -1. The not-logged-in warning passes a literal 4. The same logic is copied into TabFragment_1, CoverActivity, UserLoginActivity, ResetPasswordActivity and the two search result activities, written variously as 4, 0x04 or 0x00000004. Nothing ties these numbers together. I will put named int constants on the shared Common class: mbYes=1, mbNo=2, mbOK=4, mbCancel=8. Every literal, in both the bit tests and the pbrt/nbrt assignments, then refers to them.

I am keeping the values the same and not moving to an enum. The flags are OR-ed together, and the returned pbrt and nbrt probably get compared elsewhere, so plain ints keep the current behaviour, including which flag wins when both are set. I am not extracting the duplicated sendMessage into one shared helper in this pass. Callers not shown here still need a look for leftover literals. A test should check that each constant equals its old value and that passing mbOK alone yields a single "确定" button.